In the guest list, tapping the header of an event's detail screen should open that event's analytics dialog, with guest stats, gender, groups and menu sections. Today it does not work when the app runs on its real dependency setup. Couples need that overview of who is coming.

The Koin module for the guest list already registers the analytics pieces: EventAnalyticsUseCase, GetEventSettingsUseCase, and EventInfoViewModel bound to EventInfoContract. It does not register the adapters the analytics dialog probably injects for its sections: GuestStatsAdapter, GenderInfoAdapter, GroupsInfoAdapter and MenuInfoAdapter from app.analytics.adapter. Resolving them probably fails when the dialog is created. I'll add each as a plain factory next to the EventInfoViewModel entry. I use factories rather than singles because a RecyclerView adapter holds view state and must not be shared between dialog instances. I use fully qualified names to avoid import clashes, the same style as the nearby editevent and weltanix entries.

In EventDetailFragment, the show call sits inside a dialog scope. There the bare childFragmentManager could resolve to the dialog's own manager, so I'll qualify it with this@EventDetailFragment. The test should open an event from the strip and click the EventDetailViewHolder row. It should then wait for the EventAnalyticsDialogFragment tag in the detail's childFragmentManager, with a "Friends" text in its view.